Star system generation gives wrong results in the orbit-availability step. For Ia bright supergiants, the first orbit row of the lookup table is malformed, so its cells do not line up with the spectral-type columns. The count of orbits inside the star or unavailable also seems to grow across generations. Every spectral type and luminosity class should yield a correctly aligned, freshly counted set of usable orbits.

The orbit tables are tab-separated strings, and the code reads them as one flat array, using (i + 1) % cols to find row ends. In the Ia table, orbit row 1 has ". ." in the M0 position where every other row has three separate "." cells. That row therefore has one cell fewer than the header, and every cell after it shifts by one position under the modulo arithmetic. I'll split it into three proper "." cells so it matches row 2 and the header. After that, a check worth doing is that every row in each table has the same number of cells as its header.

In both column-finding loops there is a call to Integer.parseInt(table[col].substring(1, 2)) whose result is thrown away. At best it does nothing, and on any header cell whose second character is not a digit it would throw. The loop only needs the contains(Panel4StarGen.primarytype) test, so I'll remove the call from both loops. The useless counter is never set to zero before the counting loop, so it probably keeps a value from earlier use and inflates the count. I'll reset it right before that loop. A test should generate an Ia system with an M0 primary twice in a row and check that the count of unavailable orbits is correct and the same both times.